The crash graph builds its lazy crash tracker and activity life cycle holders through an unclear helper, `j0_2.d`, from package `b0`. Other lazy holders in the project use the same helper or other `b0` names. They should all use Kotlin's standard lazy factory, so readers can see plainly what these fields are.

Right now `AppticsCrashGraph` creates `crashTracker` and `activityLifeCycle` as `Lazy` fields by passing the `$2.INSTANCE` lambdas to `j0_2.d`, imported from `b0`. The name is unclear. The field comment says the tracker is built on first access, and the `Lazy` type suggests `d` is the plain lazy factory. I'll switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambda, so construction stays deferred and the field types stay `Lazy`.

The same switch belongs wherever `b0` lazy helpers appear. That covers `ZAnalyticsGraph`, including the fragment life cycle lazy in its static block, which is still built and dropped. It also covers the two update alert fragments, `DrawablePainter`, the analytics settings activity's `Lazies.lazy` calls, and the `b0.LazyKt` import. `MainHandlerHolder` calls `j0_2.c(LazyThreadSafetyMode.NONE, ...)`, so it probably maps to the two-argument `lazy`, and that mode has to be kept. A test should check that neither tracker lambda runs before the first read, and that repeated reads return one shared instance.